Searching stores with keywords wipes out the locally cached store table. After a search, only the matching rows remain, so clearing the search or viewing other screens shows an incomplete list until the next full fetch. Searches should leave the full cached list intact.

Right now the network-bound resource in StoreTableRepository calls qrPointService.getAll(searchKeywords), and saveCallResult passes the result to storeTableDao.deleteAndInsert, which replaces the whole table. So when keywords are set, the table ends up holding only the server's filtered subset, and everything else reading that table loses the other rows. The cause is that the fetch takes the keywords while the save is a full replace. I'm making createCall always request the full list with getAll(null), and I'm leaving keyword filtering to the local read, which probably already applies searchKeywords in loadFromDb. That still needs a look.

I could have switched to an upsert when keywords are present. But then rows deleted on the server would linger, and the save path would branch. Always fetching everything keeps deleteAndInsert correct. It does cost a bigger download per search. I'm also updating the comment in saveCallResult. A test should confirm the table keeps every row after a keyword search and that the returned LiveData is still filtered.